In the favourites grid, when a cell scrolls out of view and is reused for another favourite, the image load started for its earlier favourite can still finish afterwards and replace the correct thumbnail. The cell then shows the wrong watch face. Each grid cell should only ever show the image for the favourite it is currently bound to, however quickly the user scrolls.

At present, onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget every time, and its onResourceReady writes the bitmap straight into the holder's circularImageView or roundedImageView. Nothing ties that load to the holder. When RecyclerView rebinds a holder, the earlier request keeps running. If the new favourite is already in Glide's memory cache, it is delivered at once. The older favourite, still being read from its file, then arrives later and overwrites it. Because the target is a SimpleTarget and not a view target, Glide cannot tie the request to the view by itself and cancel it.

I keep the SimpleTarget returned by into() on the ViewHolder, in a new target field. At the start of each bind, if there is a stored target, I call Glide.clear on it, then store the new one. This keeps the fixed sizes and the direct setImageBitmap calls, so I avoid reworking the callbacks into ImageView targets. Both branches of mWatchFace need the same handling. The first bind has a null target, so clear is skipped. A test should bind one cell to favourite 1 so it is cached, then bind it to 0 and back to 1. After letting the main looper run for a while, it should assert that the cell still shows favourite 1's colour.